The Quran reader tests have drifted from the real app. The aya row's text view is now referenced by a different id, and the reader's view holder looks it up that way, so the existing lookup in the test no longer matches. The test for opening a sura from the Quran tab also hosts the Quran fragment in a bare activity, not in the main screen users actually see. I want these tests to drive the real entry points: launch the main activity, switch to the Quran tab from bottom navigation, and read aya text through the current id.

Right now `aya()` in QuranReaderTest finds the aya `TextView` by `R.id.quran_aya_text`. `QuranReadingListeningActivity.AyaViewHolder` is switching to `R.id.ayaTextView2`, which is the same id the new pager/list reader test reads from. So the helper has to use that id or it stops finding the text. The tab test currently builds a plain `FragmentActivity` and commits a `QuranFragment` into `android.R.id.content` by hand. That skips the navigation wiring and whatever `MainActivity` does when it creates the fragment. A tap-to-open test that never touches the real host proves less than it looks like it does.

I'll build `MainActivity` through Robolectric and select `R.id.navigation_quran` on the `BottomNavigationView` with id `navigation`. Then I idle and look up `quran_home_recycler_view` as before. I chose this over keeping the manual fragment transaction because it exercises the path a user takes. The catch is that `MainActivity` probably runs some first-launch or version-upgrade flow, such as a changelog or onboarding, when the stored version differs. That flow could cover the screen or start another activity. So I first set `saved_version` in shared preferences to `settings.getCurrentVersion()`, which should make the activity treat this as a returning launch. It's worth checking whether other startup checks, like permissions or location prompts, also need seeding.

The imports change with this: I drop `FragmentActivity` and `QuranFragment` and add `MainActivity` and `BottomNavigationView`. The test should still verify that the last-read page index set earlier is honored. It should also check that the sections list appears under the real tab, and that tapping a sura opens the reader on that sura with the aya text readable through the new id.